The list item bindings hand the image loader the previously bound path together with the new path, instead of asking for the new image at a specific size. Item images should load from their current path at original size, consistently across every list binding that shows an image.

Right now the binding calls ImageLoader.loadImage(this.image, this.imagePath, javaLangStringRawBeanImgPath). The imagePath field still holds the last bound path at that point, because it is reassigned only in the later dirty-flag block. So the loader gets an old/new pair, and the comments explain that ordering. I want the overload that takes the view, the new path and an image type string, passing "image_type_origin" so the image comes at original size. That makes the previous path irrelevant to the load. I am keeping the field assignment for now and dropping the comments that justified its position, since the order no longer matters.

The same pattern exists in AdapterUserComposeBinding, ItemStrategyCollectionBinding, ItemStrategySearchBinding and ItemCommentDetailBinding, and they should all change together. Edge cases: on a first bind the previous path is null, and the loader may be called with an empty path while the view is GONE. The loader's handling of both still needs a check. A test should confirm that the new path is passed with "image_type_origin" on both first and repeated binds.